The profile test opens her profile and checks the texts, but it never checks that her avatar picture actually appears. Pictures go through Glide, which does not follow the api.host setting, so a broken image load would go unnoticed. The test should give her a real avatar, then confirm the head image shows the fetched picture and not just an empty placeholder.

Right now viewingShowsHerProfileRecordsTheVisitAndOpensTheAvatarAndHerDates calls users(1), opens profile() and asserts on the shown texts. It never looks at headImg, and she has no avatar uploaded, so there is nothing to load anyway. With Glide now registered on the same OkHttp client in MyApplication, picture URLs follow api.host. That makes a real check worth adding. I first post a PNG for her to /api/my/avatarSave as a multipart "image" part, built from Screen.picture("her.png"). Then, after the profile opens, I wait on Screen.showsPicture(head).

I wait rather than assert because Glide loads off the main thread. showsPicture demands a BitmapDrawable whose bitmap width equals the view width. That width match means Glide fetched and cropped the picture, while a placeholder or a failed load does not count. If headImg has no width yet, it is false, so the wait covers layout too. The upload has to happen before profile() so the profile response carries the avatar URL. The imports I need are ImageView and okhttp3 MediaType, MultipartBody and RequestBody. The other tests (photos, customer-service QR) get the same picture check.